The pull-to-refresh base widget only lets callers register a listener with two separate callbacks, one for pulling down and one for pulling up. Screens that reload the same way in both directions must still write both methods. They want to register a single callback that fires on any refresh.

Separately, the checks for "first item fully visible" and "last item fully visible" are written inside the ListView subclass alone. Other list-based subclasses cannot reuse them and would have to copy the logic.

Existing two-callback users must keep working exactly as before.

Today the base class holds only an OnRefreshListener2<T>. When startRefresh(pullDown) runs, it sets mRefreshing, calls onRefreshing(true), and then dispatches to either onPullDownToRefresh or the pull-up method depending on the direction. A caller that doesn't care about direction still has to implement both. I plan to add a single-method OnRefreshListener<V> interface nested next to the existing one. It gets its own field and its own setOnRefreshListener overload. In startRefresh it is invoked before the two-callback listener. The fields are independent, so setting one does not clear the other. If both are registered, both fire, and I'm fine with that. Overloading setOnRefreshListener on two interface types could make lambdas ambiguous at call sites. For anonymous classes it resolves cleanly, and keeping the familiar name matches what callers already use.

The second need comes from PullToRefreshListView. Its isReadyForPullStart and isReadyForPullEnd contain the raw AbsListView checks. The start check passes when there is no first child, or when getFirstVisiblePosition is 0 and the first child's top is at or below the top padding. The end check passes when there is no last child, or when getLastVisiblePosition is at least getCount minus one and the last child's bottom sits within the height minus bottom padding. I'll move these checks into the base class as protected static helpers taking an AbsListView. That way a GridView-backed subclass can reuse them without inheriting from the ListView class. Static helpers keep the base class generic on T; an AbsListView-specific intermediate subclass would be the heavier alternative. The logic stays identical, including treating an empty list as ready in both directions. The ListView subclass then just delegates. While there, I'll give it a setEmptyView pass-through to the inner ListView.

Edge cases stay the same as before. With a null child, the list counts as at the top and at the bottom. A list shorter than the viewport satisfies both checks, so Mode decides which pull is allowed.

A test should pin down four things. A registered single listener gets exactly one onRefresh call on a pull-down refresh and one on a pull-up refresh. The two-callback listener still receives the direction-specific call. The helpers return true for an empty list, false when scrolled a pixel past the top, and false when the last child is clipped by the bottom padding.